Zero-argument click callbacks in the quiz screens are typed as `ColorFunction`, even though they have nothing to do with colors. The close and repeat buttons on the quiz result area and the header's close icon all take such callbacks, and so do several other lambdas across the app. Readers are misled into thinking these handlers produce colors. I want these callbacks expressed as plain no-argument functions, with local names that say what they do, so the quiz button wiring reads correctly. Close and repeat behave exactly as before.

In the quiz composable, the close button's handler comes from a remembered value and is cast to `ColorFunction` under the name `colorFunction`. The repeat `TextButton` does the same with a remembered `ClickLambda(9, rememberUpdatedState)`, named `colorFunction2`. Both are then passed as the first argument to `MaterialComposables.Button` and `TextButton`. The type is a misnomer. It is really a zero-argument invocable, and the same interface is implemented by navigation actions, a purchase action, file suppliers and `CloseHandler`. Color animation, `animateColorAsState`, needs its own home so that the name stops covering two unrelated things.

The fix is to switch the casts to `kotlin.jvm.functions.Function0` and rename the locals to `onClose` and `onRepeat`. I could keep a renamed custom interface, but `Function0` is what the Compose button APIs and Kotlin lambdas (`() -> Any`) already speak. Using it lets Kotlin classes like `CloseHandler` and `DispatchLambda` use ordinary function types. It also lets `setEnabledJob` take `() -> Unit`. The cast only holds if every remembered object reaching these sites implements `Function0`. So `ClickLambda`, `CloseHandler` and whatever produces the close handler here need to change in step, or a `ClassCastException` appears at composition time. I still need to check the class behind the first remembered value.

Everything else stays put, including the composer groups around the casts and the `endNode` balance. Other callers, such as the header's `iconButton`, the score item buttons and the parallax color animation, move in the same sweep. A UI test should render the quiz result area, tap close and repeat, and check that the matching callbacks fire. It should also tap the "quiz_close"-tagged header button and confirm the quiz closes.